When the sample policy PDF download fails on the buy-insurance screen, the app still tries to open the PDF viewer, which may show an empty or stale file. On failure it should show only the error and open no viewer.

Today the presenter builds an HttpFileRequest inside `apply`, sets headers when a user token exists, points it at the target file and runs `call` on the IO dispatcher. Then it calls `viewState.showPdf(file)` without condition. `call` returns a result that exposes `isSuccess`, but nothing reads it. So a failed download still hands the file to the viewer, even though the presenter probably already reports the error. I want to keep that error reporting and skip only the viewer.

The simplest fix is to switch the block from `apply` to `run`. Then the block's last expression, the `isSuccess` of the call result, becomes its value, and I gate `showPdf` on it. That keeps the request setup exactly as it is. MyPolisePresenter has the same flaw in its policy download, so I fix it the same way. A test should make the backend fail, tap each PDF row, wait for the snackbar, and check that no ACTION_VIEW intent was started. It should then clear the failure and confirm the normal download still opens the PDF.